The shared utility classes (configuration keys, preferences helper, logger, network check and analytics reporter) now live under a different package with some new class names. The push scheduler still points at the old locations, so it no longer builds alongside the rest of the push service. It needs to use the relocated utilities while keeping its scheduling behaviour exactly as it is. That behaviour is the persisted tick counter, the evening push window, the offline retry and the failure report. Users should see no difference in when, or whether, update notifications arrive.

PushScheduler is a thread that loops over a counter persisted under Config.PUSH_DAY. While the counter is below 288, it sleeps 300000 ms and increments the stored value. Once the counter reaches the limit and the service reports an hour of 18 or later, it checks Config.RUNNING_PUSH, which defaults to true. If push is off, it resets the counter and continues. If the network is available, it calls service.pushUpdate() and resets the counter. Otherwise it falls into the offline branch. An InterruptedException is printed and reported through UmengReporter with the "PushNotification" label. Every one of these helpers is imported from cn.zenrevik.mingxi.util, and that package is being replaced.

The utilities are moving to cc.bridetec.kuqi.cjsge.util. Config becomes Constants, PrefsUtil becomes PrefUtil and UmengReporter becomes AnalyticsLogger. Logger and NetworkUtil keep their names. MessageService, BootReciever and MainNavController are being moved over in the same sweep, so this file has to follow or the package will not compile. I'm doing a mechanical swap of imports and call sites. I'm not adding a compatibility shim in the old package, because a shim would leave two homes for the same keys and invite drift.

The subtle risk is the persisted state. The counter and the RUNNING_PUSH flag are stored under the string values of those constants. If Constants.PUSH_DAY or Constants.RUNNING_PUSH hold different strings from the old Config fields, existing installs would lose their progress toward the next push, or would read the push flag as its default of true. I still need to check that the values match. The same goes for PrefUtil: it should read from the same preferences store with the same default semantics. AnalyticsLogger.reportEventWithLabel should accept the same two-string call. The control flow, the 288 bound, the 300000 ms sleep and the hour check of 18 or later all stay untouched.

A test should pin down the scheduling contract after the move. While the counter is under 288, one tick sleeps and increments it. At the limit in the evening with push disabled, the counter resets to 0 without pushing. With push enabled and a network, it pushes and then resets. Offline, the counter is kept. A value written under the old key should still be read after the change.